When the M99 runs dry on the last shot with no 12.7x99mm ammo in the inventory, the swap to the empty rifle takes away an M99 matched by item type, not the one that was fired. If the player carries more than one M99, the wrong one can vanish. Only the fired rifle should be replaced.

Right now, when the held stack's damage is 1 and the player has no ItemAmmo127x99mm, the procedure calls the inventory clear method (func_174925_a) on a fresh ItemM99 stack's item with metadata -1 and count 1. Then it gives an ItemM99Empty. That clear matches by item alone, so it takes the first M99 it finds in the inventory. This can be a different, partly loaded rifle, while the fired one stays at damage 1. The fix is to shrink the fired `itemstack` itself by one with func_190918_g. That takes the gun from exactly the slot that fired. The ItemM99 import is then no longer needed.

The same clear-by-type pattern shows up in the other weapon procedures too: COM18, A7, M4A4, revolver, grenade launcher, MP7/FSP9 and Jailbird. I'll fix those the same way so the behaviour stays consistent. The player guard stays as it is, so non-players still lose nothing. A test should carry two M99s, one at damage 1 and one at another damage value. It should fire the first with no ammo and check that the fired stack is gone, the other M99 is untouched, and one ItemM99Empty is given.